The workbench job tests cover listing lab-report photo groups, but nothing checks what happens when a doctor tries to delete a group. In the group's detail screen the delete button should open a confirmation dialog whose confirm button reads 删除 and whose cancel button reads 取消. Choosing cancel must leave the group and its images untouched in the backend. Without a test, wrong dialog wording or a cancel that still deletes photos could ship unnoticed.

The existing test, labReportGroupsAreListed, opens UploadReportActivity and waits until "09:00" shows. It stops there. From that list I can click the group row, R.id.ll_children, and then open the activity the upload screen started, which should be GroupPhotosDetailsActivity. In that screen R.id.tv_right is the delete action. It should raise a dialog, and ShadowDialog.getLatestDialog() can fetch it. The buttons I care about are R.id.action_dialog_confirm and R.id.action_dialog_cancel.

I'll write a new test beside the listing one rather than stretch that test. This keeps the J28 listing check narrow, and a dialog failure will then point straight at the delete flow. I read the confirm button's text and check it without pressing it, because pressing it would actually delete. I press cancel through the Session helper tap, not performClick, so the tap goes through the same path the other job tests use for real taps. That needs a new static import of tap from orders5.Session, plus an import of GroupPhotosDetailsActivity. Next I call idle(500). This gives any background delete time to run, so a wrongly wired cancel would show up as a change in the store rather than slipping past.

The final check is in the store, not the UI. The wb_lab_images rows whose group_id is "1714000000doc-0001" should still number 2. I'm assuming that is the group the "09:00" row stands for in the seeded data, and the fixture needs a look to confirm it. Counting rows in the store is what shows cancel really kept the group. A dialog that merely closes while the images get deleted anyway would fail this check.